The callback adapter in app.ui.callbacks no longer builds against the rest of the app. Its imports name packages and classes that are not in the project, and the bodies call members the real types lack: the exam states, the pre-exam fragment's view model, the online book, profile, navigation and lifecycle types. The work is to bind the adapter to the types and members the app actually has, keeping every callback's behaviour as it is now: exam answer handling, navigation, downloads and the library selection. Until then the screens that route their clicks and answers through it cannot be built.

Today the adapter imports types such as app.data.BookItem, app.directions.DallanexAction, HomeworkAction and TeacherDallanexAction, app.nav.Destination, DestinationGraph, NavGraphController and NavRoute, app.navhelpers.NavLookup, app.viewmodel.BooksViewModel and app.util.AppUtils. The real counterparts live elsewhere: the online book model in app.content, the generated actions in app.navigation, the navigation classes in androidx.navigation, the filtered online view model in app.online. The bodies also use names these types don't have. EssayState has no selectAnswer, hasNext, lastStep or completed, and PreExamFragment has no examViewModel. The file fails on both counts.

I could rename every usage in the bodies to the real class names, but that spreads edits across every branch. Import aliases let me point each old name at the real type: OnlineBook as BookItem, NavController as NavGraphController, Navigation as NavLookup, FilteredOnlineViewModel as BooksViewModel. The branch bodies keep their vocabulary. Member names can't be aliased, so those calls change directly. setUserAnswer replaces selectAnswer, enableNextState replaces hasNext, showDone replaces completed. getViewModel().submitExamData replaces examViewModel().updateState, and setUploadPath replaces addUpload. On the book, curriculum replaces typeId(). bukuTypeFromId and downloadBook replace fromId and download. Some targets have unclear names, such as u.h1_2 for the lazy list helper and its method i; I bind them as they are.

Some details need care. The total question count is named differently on the two states: totalQuestion on EssayState and totalQuestionCount on PilganState. The comparisons stay strict, step < total. An essay at step 3 of 5 still enables next, and at step 5 it does not. showDone stays true only when the step equals essayNum (or pilganNum) and the answer is non-null, so clearing the answer still resets it. The file answer's uri is the answer field of app.exam.Homework. currentDestination and the view passed to findNavController become a property and a plain View. The teacher check reads profileType. The cache lock must lose its cast: AppUtils now names ExamStateFactory, so casting the lock to it would be wrong. The lock is only used to serialise the put or remove, so no cast is needed.

The lifecycle fallback casts to unclear names and calls a(). I switch it to Lifecycle, LifecycleObserver and addObserver, still returning ObserverDisposeResult(9, lifecycle, observer). The AndroidComposeView branch calls registerOnEndApplyChangesListener, and the holder calls `setView$ui_release`. Both are internal to Compose UI, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather not do that, but no public entry point does the same job.

Other places need a look. The companion screen content in this package probably also refers to the old exam and sheet types. FilteredOnlineViewModel must expose downloadBook with the book, type and context. The settingsLazy field on HomeFragment has to really hold that view model, not settings; it needs checking. LibraryFragment's viewModel() must offer updateList.

Tests should pin down behaviour that must not drift. Enable-next should be on strictly before the last step, and done should be on only on the last step with an answer. A selected file should queue an upload only when a local path resolves, and the view model should get the state on every call. Books already downloaded shouldn't be fetched again, and a null or unknown curriculum should fall back to UMUM. Teachers should always go to the teacher list. The lifecycle branch should register its observer.